The core presentation code uses bare magic numbers as shared protocol values. Back presses on a blocked screen send -1 to the block callback, dialog cancel sends -10, and permission requests use request code 1. These values are repeated across several classes and must match by convention. I want each one defined in a single named place so they stay consistent and are readable.

Right now, when a block config is set and the user presses back, BaseFragmentScreen consumes the press and calls blockViewCallback with a literal -1. BaseActivity does the same. The only thing linking those two literals is the comment. The same applies elsewhere. AlertDialogConfig reports cancel as -10, chosen so it cannot clash with BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). BaseDialog, BaseBottomDialog and PermissionDialog each request permissions with code 1 and check for 1 in onRequestPermissionsResult. If one literal drifts, the path breaks silently.

I'll keep BLOCK_VIEW_CANCELLED in uiConfigs next to BlockViewConfig and PERMISSION_REQUEST_CODE in the dialog package next to PermissionType. The values themselves must stay the same (-1, -10 and 1), because existing callbacks probably compare against them. A block-view callback that receives -1 should also keep meaning "back/cancel" even though it equals BUTTON_POSITIVE. Where DIALOG_CANCELLED is declared still needs a look. The PermissionDialog comment that mentions "request code 1" should be updated. A test should confirm that back on a blocked fragment still delivers the same value and returns true.